Our activities and adapters still wrap every findViewById result in an explicit cast to the view type, such as TextView or LoginButton. The generic findViewById already returns the right type for the declared variable, so the casts are noise and lint flags them as redundant. Remove these redundant casts across the app's screens, ConnectWithLineActivity included, without changing any behaviour.

In ConnectWithLineActivity.onCreate, the login button, the header_connected_date title and the disconnect button are each fetched with findViewById and then cast to LoginButton, TextView or SecondaryButton. The generic signature lets the compiler infer the type from the assignment target, so these casts add nothing. I drop them and keep the declared local types exactly as they are. The view IDs, setChannelId, the authentication params, the text size and the confirmation-dialog path all stay untouched. I leave the cast on getSerializableExtra alone because that method returns Serializable, so the cast there is still needed.

The same cleanup applies wherever the pattern appears, including convertView.findViewById inside adapters. There, inference works only because the assignment target has a concrete type. Where a result is passed straight into a call or chained, I have to keep a cast or add a typed local, or the code won't compile. No behaviour changes, so I don't need a new test. A clean build plus the existing screen tests should be enough to confirm that inference picks the same types as before.